Several methods on the app repository interface have names that say something other than what they do. The one called countAccountsNamed does not count anything. It returns the string resource for a picker sheet's title, and its doc comment is wrong too. The row builders have names like getRecordsFor, getTransactionsByFilter, createCategoryRows and getTransactionRows that hide which sheet each one fills, and some parameters are called filter or callable. Anyone reading the two fragments that drive the add-transaction flow gets misled. Please rename these to honest names without changing behaviour.

The repository builds the rows for each bottom sheet in the add-transaction flow, and the method names do not match those sheets. getRecordsFor builds the first sheet: three rows that share one Transaction, and the tapped row sets its transactionIn kind. getTransactionsByFilter reads that kind. For "account", "investment" or "debt" it lists the matching entries, and any other value, null included, gives an empty list. createCategoryRows has nothing to do with categories: it returns the Edit and Delete action rows. getTransactionRows is the one that lists stored categories and copies the colour, name and icon of the tapped one onto the transaction.

The worst case is countAccountsNamed. Its interface doc says it counts accounts with a given name, but the implementation maps the transactionIn kind to the resource id of a selection prompt, with the empty-string resource for unknown or null kinds. HomeFragment stores the result in a variable called selectedIndex, and TransactionFragment stores it in c before handing it to showListWithTitle as a title. The misleading name has already spread into the callers. getAllAccounts has a similar problem: I am giving it the name getCountries, which probably matches what its body loads, but I should read the helpers it calls to confirm that before settling on the name.

I am renaming rather than just fixing the doc comments, because the names are what show up at the call sites, and they are the source of the confusion. Keeping the old names as deprecated aliases would leave two names for one thing. All callers I know of are in the app, so a clean rename is cheaper. The new names follow the flow:
- getTransactionInRows for choosing the kind.
- getTransactionInIdRows for choosing the concrete account, investment or debt.
- getTransactionInIdTitle for that sheet's title resource.
- getCategoryPickRows for the category sheet.
- createEditDeleteRows for the action rows.

I am also renaming the interface parameters filter and callable to transaction and callback, since the Transaction passed in is the object being built, not a filter. In the implementation the local list becomes transactionInIdRows, and the comment that points back to getRecordsFor has to name the new method.

Behaviour must not change. The null and unknown transactionIn cases still return an empty list and the empty-string resource. The account subtitle still shows "XX0000" when no digits are stored and otherwise appends the digits after "XX". Investment and debt rows still use the type as title and the name as subtitle. The shared Transaction in getTransactionInRows is still mutated and passed on. None of that logic is touched.

Beyond the interface and this implementation, the callers in TransactionFragment and HomeFragment need the new names. I also need to search the project for any other implementers of AppRepository, such as fakes or test doubles, and any remaining users of getAllAccounts or countAccountsNamed. The compiler will flag those, but test sources may need a separate build to surface them. The local names selectedIndex and c in the fragments are still misleading and are worth a look later.

Tests should pin the behaviour the new names promise. getTransactionInIdTitle should return a distinct resource for each of the three kinds and the empty-string resource for null or an unknown value. getTransactionInIdRows should return an empty list when transactionIn is null, and the right number of rows for each kind. The account subtitle should be "XX0000" for zero digits. Tapping a row from getCategoryPickRows should copy the category's fields onto the passed transaction. createEditDeleteRows should always return exactly two rows.